The revocation check on a signer's certificate uses whatever CRL it downloads, even one that did not come from the signer's CA. When no CRL can be fetched or read, it says nothing at all. The result should rely only on a CRL issued and signed by the signer's CA. If revocation cannot be checked, the signature info should carry a clear status and error instead of looking clean.

Today `getInfo` calls `new CRLS().getRevocationInfos(cert)` with only the signer certificate. That method fetches CRLs from the distribution points and swallows every exception. Any parseable CRL fills in the update dates and the revocation date, and a total failure leaves the infos silently empty. The issuer's key is the only way to accept just the CA's own CRL. So the base class needs an `issuerCert` field, which `RetrieveSignInfo` fills by matching the certificate store's subjects against the signer's issuer.

`getRevocationInfos` will take the issuer and throw `SignInfoException` when no distribution point yields a CRL that verifies. I catch that here and copy `e.status` and `e.error` into `info`. That way the timestamp and digest checks still run, rather than the whole signature read failing.

Edge cases are a null issuer and a certificate with no distribution point extension; the latter should return an empty array, not a warning. I also need to check whether a later digest failure overwrites the status set here.

A test should put on a local LDAP a CRL signed by the CA, then one signed by another key, and check that only the first decides the status.